In the sync-contact screen, the "no contact discovered" failure is handled in two places with the same block of UI resets: make the sync button clickable again, hide the progress and its message, and show the error toast. The two copies can drift apart. Handle this failure in one place, with exactly the behaviour users see today: button usable again, progress gone, same toast.

Right now SyncContactActivity reports the empty result in two paths. One path is inside the contact-reading coroutine. When localContactList is empty, it launches and switches to Dispatchers.Main. The other path is the invokeOnCompletion handler. When cause is non-null, it posts through runOnUiThread. Both run the same four steps: set binding.btnSync.isClickable to true, call hideProgress, call hideProgressMessage, and show AppUtils.toastError with R.string.no_contact_discovered. I'll move those steps into one private method on the activity and have both paths call it.

Each caller keeps its own way of reaching the main thread. The helper touches views and must not change threads itself. The completion handler is also where syncContact is started when contacts exist, so the branching stays there untouched. Inside the helper, the toast context can be `this`, because it is a plain activity method and no longer a lambda that needs the labelled this. A test should check two things. First, an empty contact read and a failed read each show exactly one toast and leave the button clickable. Second, a non-empty read still calls profileViewModel.syncContact with the email and phone lists.